Several views and helpers load drawables and colors through a helper class `b` (imported from `f.h.j`) with one-letter methods such as `b.f` and `b.d`. What these calls do is unclear, and they tie the code to something outside the standard Android libraries. They should use the regular AndroidX context helpers instead, so the code is readable and maintainable, while every icon, color and padding stays exactly as it is today.

In `ImageViewField`, three cases of the icon switch each set their padding and then call `setImageDrawable(b.f(getContext(), DrawableIds...))`: the one-time payoff icon, the auto-pay icon and the enrollment icon. From the call shape, `b.f` is probably a drawable lookup taking a context and a resource id, but the name says nothing. `ContextCompat.getDrawable` from `androidx.core.content` has the same signature and resolves against the context's theme, so I can swap it in directly. I am keeping `setImageDrawable` rather than switching to `setImageResource`, which `CardIssuerLogoLoader` uses. That keeps each case's call shape and ordering identical and confines the edit to the lookup. Padding values and the default branch stay untouched.

The same pattern shows up elsewhere. `ViewCountDownTimer` and `DigitalCardInfo` use `b.f` for `ic_eye_open`, which maps to `getDrawable`. `TextDrawableUtils` and `HavingTroubleView` use `b.d` for colors, which maps to `ContextCompat.getColor`. `DigitalCardInfo` also uses `org.apache.commons.lang3.i.j` as an empty check, which becomes `StringUtils.isEmpty`. In each file the old import has to go, and I still need to confirm that androidx.core is a declared dependency. A test should inflate `ImageViewField` for each of the three icon types and check that a non-null drawable from the expected resource is set with the same padding as before.